The snapshot and backup helpers in ItemSnapshotUtils still work against the older GalreRa2 item type and its method names. The item manager now hands out lists of GalreRa, so these helpers no longer fit what they receive. The methods they call on items (layer and track index accessors, size, points, refresh, position) have also moved to new names. Undo/redo snapshots, draft backups and the validity checks need to keep compiling and behaving as before on the current item type. Otherwise restoring a project or an editing step breaks.

Right now every public and private helper here is typed on GalreRa2. That covers restoreSnapshot, restoreBackup, the two comparators, removeInvalidItems, isUriValid, hasInvalidPath, hasEmptySize and the snapshot builders. The code reads ordering from getLayerIndex2 and getTrackIndex2 and writes it back through setLayerIndex2 and setTrackIndex2. After a restore it resets each item with setLocked(false) and setPosition(0). The validity checks read getLocalPoints/getWorldPoints and getWidth/getHeight. Backup restore calls refresh() on each source image before cloning.

The need comes from ItemManager. Its item lists, getSecondaryItems, getPrimaryItemAt and the timeline are now typed on GalreRa. Assigning those into List<GalreRa2> locals here will not compile. The item API has been renamed along with the type, which shows in ItemManager calling refreshLayout and setTouchable and in ItemResizer calling setLayoutWidth/setLayoutHeight. So this file has to follow: the import, every generic parameter, every loop variable, and each renamed accessor.

The mapping I'm using is one-to-one. getLayerIndex2/setLayerIndex2 become getLayerIndex/setLayerIndex. getTrackIndex2/setTrackIndex2 become getTrackIndex/setTrackIndex. refresh becomes refreshLayout. getLocalPoints and getWorldPoints become getOriginalPoints and getCurrentPoints. getWidth/getHeight become getLayoutWidth/getLayoutHeight, matching the setters ItemResizer now uses. setPosition(0) becomes setTime(0). That last one is the rename I want to double-check against the GalreRa definition, to confirm it resets the same value the old call did.

I'm not adding a compatibility shim or adapter that would keep GalreRa2 alive. ItemManager has already dropped it, and a second type would leave two sets of names for the same accessors. Keeping the rename mechanical means the logic stays the same. The comparators still treat a null left side as -1 and a null right side as 1. ItemGroup entries are still skipped when resetting items. Snapshot builders still stamp the loop index as the layer index before splitting items into ImageItem2 and text lists. The parameter named GalreRa2s in removeInvalidItems and its javadoc I can leave for now. They are only names.

Some things need a look beyond this file. ImageItem2, TextItem and the video items added into restoredItems and secondaryItems must now be GalreRa subtypes. If not, the addAll calls fail. getSubtitleItemAt and getSecondaryItemAt in ItemManager need to return something with setTrackIndex. The local-to-original and world-to-current points mapping should be confirmed against the new class before I rely on it for hasInvalidPath. DraftOpener calls ItemSnapshotUtils.hasIllegalSize and hasIllegalMatrix, which this file does not currently define by those names. That probably needs reconciling with hasEmptySize and isUriValid.

A test should round-trip a snapshot with mixed images, videos and text items. It should check that restored items come back sorted by layer index, are unlocked, and have time reset to 0, and that ItemGroup entries are left alone. It should also check that the secondary list receives the restored images and videos and that track indices are renumbered from 0 after reindexing. For the validity helpers, it should pin hasEmptySize to zero or negative layout width or height, and hasInvalidPath to invalid values in either point array.